Some test code in AppActivityTest is noisier than it needs to be. The setChannels helper and several test methods (channelQuestionsAndMoreGames, onlineSwitches, exitDialogConfirmFinishesAndCancelDoesNot, channelSdksQuit) declare "throws Exception" even though nothing in them is expected to throw a checked exception. The setOnline helper opens its SharedPreferences with a bare 0 for the mode. Tidy these up so the tests say what they mean and lint or IDE warnings go away. Test behaviour must stay exactly the same.

The setChannels helper gets the application Context from RuntimeEnvironment. It then pulls the package info's applicationInfo.metaData Bundle through the Robolectric shadow of the package manager and writes the publish and pay channels into it. I don't see any checked exception in that path, and the "throws Exception" on it looks like a leftover. The four test methods carry the same clause. Their bodies call setChannels, setOnline, Robolectric.setupActivity and the A10xHelper accessors plus assertions. None of these visibly needs a checked exception. I still need to confirm that for the parts of those bodies I haven't re-read, and for the helpers they call.

Dropping the clause from setChannels comes first. Otherwise every caller that loses its own clause would fail to compile. After that, I can remove the clause from each test that only depends on it. If any remaining call inside a test does throw a checked exception, the compiler will flag it. In that case I keep the clause on that method rather than wrapping the call. I'm leaving other tests alone unless they have the same redundant clause.

For setOnline, I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the "umeng_online_params" preferences file is opened exactly as before. The intent is now readable and the magic-number warning goes away. Context is already imported, since setChannels uses it. Nothing else changes: same keys, same commit call, same cases arrays and assertions. The check here is that the existing tests still compile and pass unchanged. No new test is needed because no behaviour changes.